Turning notifications off on the settings screen and saving has no effect. The saved profile always comes back as subscribed for updates. Users who switch notifications off should stay unsubscribed after saving, and the screen should return to home as it does today.

When settings are saved, the code builds the personal info and always calls setHasSubscribedForUpdates(true). It never reads notificationsSwitch, so whatever the user chose is overwritten with a subscription. The fix is to pass notificationsSwitch.isChecked() at that point. I'm not adding a separate listener to track the switch, because the save path already reads the other controls directly when it runs, and reading the switch the same way keeps one source of truth.

I'll pin this down with a test in AccountTest. It signs in with a profile, launches SettingsActivity, clicks notificationsSwitch once, then clicks saveSettingsLayout. It asserts that HomeActivity is the next screen started and that the stored info has has_subscribed_for_updates as false. This assumes the switch starts out checked for that profile, which probably depends on how the screen initialises it and still needs a look. Nearby, the two language click handlers set isLanguageUpdated = true unconditionally. They should compare the choice with the language captured in onCreate, and the toast comment needs wording to match.